The group select screen's cached composable lambdas refer to `Function2` and a `ComposableLambdas` factory through packages that are unclear (`functions`, `lambdas`) and do not match the real Kotlin and Compose runtime APIs. The same problem runs through other screens' singleton holders too. I want these holders to use the standard Kotlin function types and the Compose runtime's composable-lambda factory, so the code compiles against the actual libraries. Behaviour must stay the same: same keys, same tracking flags, one instance per lambda.

Today, `GroupSelectScreenComposables` imports `functions.Function2` and `lambdas.ComposableLambdas`. It builds six static lambdas, from `selectGroupTitle` to `saveActionLambda`, through `ComposableLambdas.lambdaInstance(key, false, X.INSTANCE)`. Neither package is a real Kotlin or Compose location. The field types and the factory call therefore resolve against something that is probably not on the classpath, or not the runtime that the composer expects.

The fix is to point at the real APIs. `Function2` becomes `kotlin.jvm.functions.Function2`. Each factory call becomes `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which takes the same key, tracked flag and block. I keep each numeric key and the `false` flag exactly as they are. The comment above the fields says each key is paired with the trace id its Content passes, so the two must change together. Changing only the call site keeps those pairs intact.

I could write a local `lambdaInstance` shim and keep the old call shape. That would only add another layer that has to stay in step with the runtime, so I call the runtime function directly.

The same fix is needed in other holders: the terminal snippets dialog, the run-snippet hosts screen, the new SFTP connection screen and the Sentry breadcrumb dialog. Some of them also use a three-argument type that becomes `kotlin.jvm.functions.Function3`. The public getters in those holders need their return types moved to the Kotlin function types as well. I still need to check that callers of those getters accept the new type.

A test should check three things: that the screen composes, that each getter returns the same instance on repeated calls, and that each key still matches the one used in `traceEventStart`.